The living allowance report does not filter fee details by the chosen date range. Almost any detail passes the date check, whether or not its effective period overlaps the From–To dates, so the report lists allowances that were not in force during the requested period. It should include only details whose effective period overlaps the selected range. Separately, when building the report parameters fails, the error raised gives no useful description of the underlying exception and loses its cause.

Today `DateCondn` builds a clause in which each date is tested as "date >= effective_from_date OR date <= effective_to_date", and the two date tests are ORed together. For any detail whose from date is on or before its to date, every date meets at least one side of that inner OR. So the condition is nearly always true and filters close to nothing. What the report needs is the standard interval overlap test. A detail's period [effective_from_date, effective_to_date] overlaps [dateFrom, dateTo] exactly when dateFrom <= effective_to_date AND dateTo >= effective_from_date. I'll rewrite the clause in that form. I'll keep the inlined `to_timestamp(..., 'DD/MM/YYYY')` literals and `escapeSqlLiteral`, since the surrounding code passes this fragment into the report query as text. I'll also fix the comment so it describes the new logic.

Edge cases: both comparisons are inclusive, so a detail that ends on dateFrom or starts on dateTo still counts. Rows with a NULL effective_to_date make the first comparison NULL, which drops them. I'm not sure whether open-ended details exist, so that is worth checking in the data. A test should cover a detail fully before the range, one fully after, one straddling each boundary, one touching a boundary exactly, and one that encloses the whole range.

In the catch block, the message currently concatenates `ex.getStackTrace()`, which prints an array reference rather than anything readable. I'll put `ex` itself in the message and attach it with `initCause`, so callers keep the full chain. This assumes `ReportException` has no cause already set, which is probably the case given its string-only constructor.